Setting a wallpaper from an album image whose file has been deleted or can't be decoded passes a null bitmap to the wallpaper manager. Such a file should fail quietly, the same way an I/O error already does, with no success toast.

Right now setWallpaper decodes the file at str2 with BitmapFactory.decodeFile, using ARGB_8888, and hands the result straight to WallpaperManager.setBitmap. If the file is missing or isn't a valid image, decodeFile returns null rather than throwing, so null reaches setBitmap. The method's own comment says an IOException is only printed and shows no toast. A null bitmap doesn't go through that IOException path, so what happens next depends on how setBitmap treats null. It may crash, or it may carry on to suggestDesiredDimensions and the toast as if the wallpaper had been set.

I'll keep the decoded bitmap in a local, check it for null, and throw an IOException that names the path. The existing catch then prints it, and the dimension suggestion and toast are skipped. That reuses the one failure path instead of adding a second early return. I'll update the doc comment too. A test should use a nonexistent path and a non-image file and check that setBitmap is never called and no toast appears.